The certificate-type picker on the sign-up screen still calls the static AtySignUp.getCertTypeList(signUp, accountType). That lookup is now an instance method on the sign-up activity. The picker should read the list from that activity, so that choosing a type still fills the field and records its ID and NAME.

Today CertTypeSelectListener.onItemClick calls the static AtySignUp.getCertTypeList(signUp, signUp.accountType) three times. It takes the NAME of the entry at the tapped position for certTypeView. It puts both ID and NAME into certTypeSelection, creating that HashMap first when it is null. Then it dismisses the popup. The sign-up activity is moving its certificate-type lookup to an instance method that takes only the account type. Probably it gets its data through a sign-up service whose MTKH1001 query returns rows with ID and NAME. The old static call no longer fits that signature.

The smallest fix is to call signUp.getCertTypeList(signUp.accountType) at the same three places. I keep the lazy creation of the map and the popup dismissal as they are. I could fetch the list once into a local. I leave that out so the change stays a plain rename. Since the list is fetched three times, I still need to check whether the instance method caches its result or makes a request on each call.

A test should show that picking row n sets the text field and stores the matching ID and NAME. It should cover both account types.